In the Audio82776 activity, two fields have names that do not match what they do. The static autoplay field is called enabledByDefault, and the flag the blink task toggles for the current-time label is called forceRefresh. Sibling activities use different names again for the same roles. The fields should get names that say what they hold, used the same way across all the activities, so readers are not misled.

Today forceRefresh in Audio82776 is not about refreshing anything. Audio82776_BlinkTask reads it to decide whether currentTimeView is visible (0) or invisible (4), and then flips it on every run where currentTimeView is not null. enabledByDefault is the static value that PlayerServiceConnection passes to setAutoPlay. The sibling activities have the same two roles under names like flagH, hasLaunched, pendingPlay, sFirstLaunch, legacyFlag and enabled. Some also have an unclear name for the flag that guards the AudioCacheService bind. I'm going to rename the fields, not add comments. A comment would leave the wrong name at every place it is used.

I'll use blinkVisible for the toggle and firstLaunch for the static. Every class that reads them changes with them: the blink task, which has a doc comment naming the field, and PlayerServiceConnection. In the siblings I use the same names, plus cacheServiceBound for the bind guard where one exists. Behaviour stays identical: the initial values true and false are kept, and so is every condition. Any other readers of the old names still need a search, because the build will catch only the ones that are missed.